The search screen tests do not check two things users depend on. The first is that the tab strip has exactly one tab for each page of the search results pager, so no tab goes missing or points at nothing. The second is that the hot-word list is really off screen once a search runs, not just that its wrapper reports itself as gone. Extend the search test to cover both.

The current SearchActivityTest starts SearchActivity and waits until the hot_list RecyclerView holds one item. It checks that the hotsearch request went out, taps the "Lafite" word, waits for the results to show "Chateau Test 2015", and asserts that hot_wrap's visibility is View.GONE. Nothing checks that the tab_wrap row and the search_viewpager agree. A tab added or dropped on one side only would pass without notice. The GONE check also looks only at the wrapper's own flag, so it says nothing about whether the list inside is hidden, for example if the list were later moved out of that wrapper.

Once the hot list has loaded, I plan to read the ViewPager's adapter count and compare it with tab_wrap's child count, treating tab_wrap as a ViewGroup. That assumes each tab is a direct child, which probably holds but still needs a look at the layout. After the search, I plan to assert that hot.isShown() is false. isShown walks up the parent chain, so it catches a hidden ancestor as well as the list's own visibility, which is the property the user sees. This needs only an import of assertFalse. The existing GONE assertion stays in place next to it.